Each screen registers a receiver for screen off, screen on and shutdown broadcasts when it is created, but it never removes it. A screen that has been closed keeps listening, and its receiver leaks. A closed screen should stop receiving these broadcasts.

In its create path, BaseActivity builds screenFilter with screen off, screen on and ACTION_SHUTDOWN and calls registerReceiver with screenReceiver. The comment already says every instance adds its own receiver. Nothing ever unregisters it, so each destroyed activity leaves its receiver attached to the context. That probably leaks the activity and can run screen-off handling for a screen that is gone. The fix is to override onDestroy in BaseActivity, call unregisterReceiver on screenReceiver, and then call super.onDestroy. I pair the release with the lifecycle end that matches registration on create. Moving registration to onResume and onPause would change when a backgrounded screen hears screen off, and that is a behaviour change I don't want here. I also update the comment so it says where the receiver is removed.

A test should build ControlActivity through Robolectric and check that the application has a receiver for ACTION_SCREEN_OFF. It should then pause, stop and destroy the activity and check that no such receiver remains.